On the new-post screen, after a recorded voice clip plays to its end, tapping the play button again starts playback but leaves the button showing the play icon. Because the screen does not treat the clip as playing, the next tap cannot pause it. A replayed clip should behave exactly like the first playback: show the pause icon, pause on the next tap, and resume on the tap after that.

In the play button's click handler in NewPostsActivity, the FLAG_TO_PLAY branch only calls audioPlayer.play(). It neither updates iv_audio_play's image nor moves mState forward. Once the clip has finished and the state is back at FLAG_TO_PLAY (probably set by a completion callback, which I still need to check), a replay starts the audio while the UI and state machine still believe nothing is playing. The next tap then takes the FLAG_TO_PLAY path again instead of pausing. The fix is to do in that branch what the first-play path presumably already does: set the topic_audio_btn_pause image and set mState to FLAG_PLAYING. I'm keeping this local so the replay lines up with the existing pause and resume branches rather than restructuring the state handling.

For the test, VoiceClipTest already covers play, then pause. I'll extend it to resume, then idle the main looper for 2 seconds with ShadowLooper so the shadow media player reaches the end, and assert it is no longer playing. Then I'll tap to replay and assert that the player is playing and that the ImageView's drawable was created from topic_audio_btn_pause, checked via shadowOf(...).getCreatedFromResId(). After that the test taps again to confirm a pause and once more to confirm a resume. This pins down that the replay fully re-enters the normal cycle. The 2-second idle assumes the fixture clip is shorter than that, which is worth confirming in the setup.